The parameters and locals in ExerciseSubjectFragment carry placeholder names like paramK, paramInt, paramString, paramView and paramKnowledgeRequest. The doc comment on loadSubjects has to explain what paramInt and paramString mean, because the names don't. That makes the grade-selection and subject-loading code hard to read and review. I'd like these renamed to names that describe what they hold: the grade value, the grade's display name, the clicked view, the request object and the failure result. Behaviour must not change. This is a readability cleanup, matching similar renames going on elsewhere in the codebase.

Today loadSubjects takes paramInt as the grade value and paramString as the display name, and its Javadoc spells out that mapping. It hides the grade layout, shows the subject layout and posts a GradeTextUpdater with the name through runOnUiThread. It then stores the value in the gradeId field. If the stored user grade is missing, or the stored grade id is -1 or 37, it builds a KnowledgeRequest called paramKnowledgeRequest and sends updateGrade. After that it always calls requestSubjects. requestSubjects and onClick likewise use paramInt and paramView, and onFailure's argument is paramK.

The fix is to rename each of these. In loadSubjects I'll use gradeValue and gradeName and rewrite the Javadoc to use those names. In onClick I'll use view, for the KnowledgeRequest local I'll use request, and for onFailure's argument I'll use result. I considered leaving the comment in place and only touching signatures. That would leave the Javadoc pointing at names that no longer exist, so the comment changes too.

The one trap is requestSubjects. The natural name for its parameter is gradeId, but the class already has a gradeId field. Inside requestSubjects the parameter will shadow the field. That is harmless, because the body only passes the argument to subjectRequest.load, and the only caller passes the field's value anyway. I'll make sure no this.gradeId access is needed there. In loadSubjects I deliberately avoid gradeId as the parameter name, because that method assigns the field. A shadowing parameter there would turn the assignment into a self-assignment and silently stop updating the field. That is why that parameter becomes gradeValue.

onFailure and onClick are overrides, so renaming their parameters doesn't affect signatures or callers. The other classes being renamed in the same sweep don't need coordinating with this file. There is no new behaviour to test. A quick check is enough: pick a grade, confirm gradeId is updated, confirm the subject request uses the chosen grade, and confirm the failure path still hides both layouts.